The device verification presenter built by the RSA token factory now expects an RxJava 2 scheduler, but the factory still hands it the scheduler it receives, so the registered-user path no longer builds. Registered users must still get a working device verification screen that runs on the supplied UI scheduler.

Today the factory checks `twoFaRepository.isRegistered(userTwoFaStatus)` and, for a registered status, passes its `scheduler` straight into `DeviceVerificationPresenter` along with the repository, `mRsaToken` and analytics. The presenter has moved to RxJava 2 types (`io.reactivex.Scheduler`, `io.reactivex.subjects.BehaviorSubject`) to match the repository call it now makes. The factory's `scheduler`, typed as `app.scheduling.Scheduler`, is probably an RxJava 3 scheduler, so the two no longer line up. I could change the factory's constructor to take a v2 scheduler, but that would push the mismatch onto every caller. Wrapping the scheduler with `RxJavaBridge.toV2Scheduler` where the presenter is built keeps the conversion in one place.

The unregistered branch builds `MfaIntroPresenter` with no dependencies, so it needs nothing. I still need to confirm the bridge library is a dependency of this module. A test should check that a registered status yields a `DeviceVerificationPresenter` whose send-code result is observed on the supplied scheduler through the wrapper, and that an unregistered status still yields `MfaIntroPresenter`.